When a quote or pre-sale is saved, only its lines are stored. The materials picked for each line (its composition) are lost, so the saved quote no longer says what goes into each product. Saving should also store each line's materials with the quote, so they can be found again later.

GrabarCotizacion in LogCotizacion sends the header values to the database function. The lines go as one argument: the quote grid's ModelClass turned into JSON with DataSet.toJson, or an empty ModelClass when getModelo() is null. Nothing carries the composition grid. The form now edits materials per line in frmNewItemCotizacion, and those rows sit in a separate model, so I pass them as one more argument. It is built the same way from p0.getModelMateriales(), with the same null fallback to an empty ModelClass, so a quote with no materials still saves. One JSON argument matches how the lines are already sent and keeps saving in a single call. The other way, a separate call per material row, would leave the save half-done if it failed partway.

This means IdCotizacion needs a getModelMateriales property. The database function's signature probably needs to take the extra argument and write det_pedido_composicion. I still need to check that. A test should save a quote whose line P001 has material P002 and assert the det_pedido_composicion row for that pedido. It should also re-edit the quote and check that it still saves.